In the radio section, the app forgets which tab the user swiped to. A page changed by swiping should be remembered, so the next start reopens that tab and not a default one. Without this, users land on the wrong radio page every time they come back.

The radio home screen builds a pager adapter with four pages. The recordings fragment sits at index 0, and the pager opens at item 3, the list of all radios. TabPositionStore already holds a radio position through getRadioPos, and that probably sets the page the screen opens on. But a swipe inside the pager probably never writes back to the store, so the saved position stays stale. I would have the view pager's page-change listener save the new index into TabPositionStore for the radio tab. That works better than saving only when the screen closes, because a process kill would skip that step. The listener has to fire on programmatic setCurrentItem as well as on finger swipes.

The test in RadioHomeTest should set the current item to 1. It should then read the value back through a fresh TabPositionStore.init(host) and expect 1. After that it should set the pager back to 3, so the rest of the test, which waits on the all-radios adapter holding two items, still runs against the right page.